The generated data-binding base classes, MenuItemBinding and its siblings, use meaningless parameter names: obj, view, i and z. A reader or IDE user can't tell from a signature that the first constructor argument is the binding component, that the view is the layout root, that the int is the local field count, or that the boolean on the inflate overloads decides whether the root is attached to the parent. The comments echo these names too, as in "when z is true". Please give the parameters descriptive names across these binding classes so the call sites and the comments read clearly. Behaviour must not change.

MenuItemBinding has a constructor that forwards (obj, view, i) to the ViewDataBinding super constructor and then assigns the three views choose, rootLayout and menusDes. It also has three static inflate overloads. The one taking only an inflater and an Object calls inflateInternal with R.layout.item_menu, a null parent and false. The three-argument overload passes DataBindingUtil.getDefaultComponent() along to the four-argument one. The four-argument overload passes its ViewGroup and boolean straight to inflateInternal. Nothing is wrong with what the code does. The problem is only that obj, view, i and z say nothing, and the comment "When z is true the inflated root is also added to viewGroup" inherits that opacity.

I'll rename obj to bindingComponent in the constructor and to component in the inflate overloads, view to root, i to localFieldCount, and z to attachToParent. I'll also rewrite the comment to refer to attachToParent. I'm keeping the view-typed constructor parameters (imageView, constraintLayout, textView) as they are. Their order is what the class Javadoc describes and what the Impl relies on when it passes objects[2], [0] and [1]. Renaming them to field names is tempting, but it isn't needed for this readability goal, so I'll leave them. Parameter names aren't part of Java's binary or source call compatibility, so callers and the Impl subclass keep compiling unchanged. The @Deprecated and @NonNull annotations stay where they are.

The same renames have to go into ChooseSceneItemBinding, FragmentHomeBinding, PayOrderDialogBinding and the other binding base classes so the naming is consistent. FragmentHomeBinding also has a comment that refers to g_2.d(), which should name DataBindingUtil.getDefaultComponent() instead. There's nothing new to test beyond confirming the project still builds and the existing inflate paths behave as before.